The logging utility is still referred to as AppLog, but the project is standardising on the name BigoLog. This protocol class still imports and calls AppLog when unmarshalling fails. It should log through BigoLog, like the rest of the codebase, so the naming is consistent.

SendChatMsgSeqAck's unmarshal reads its fields from the buffer, the last being sixthInt. If the buffer runs short, it catches BufferUnderflowException, logs a warning under the "app-network" tag with the message "unmarshal PCS_MultiRouteChatMsgAck buffer underflow", and rethrows the exception wrapped in InvalidProtocolData. The only reference to the logger here is the AppLog import and that one warn call. Because the logger is being renamed to BigoLog across many classes at once, this file has to switch both the import and the call.

This should be a pure rename. The tag, the message text, the exception passed to warn and the rethrow all stay the same, so callers see the same InvalidProtocolData behaviour. I am assuming BigoLog offers the same warn(String, String, Throwable) signature. That needs a check, as does the remaining code for leftover AppLog references such as DEBUG_ENABLED. Compiling the project is the main test. A small unmarshal test with a truncated buffer could also confirm that InvalidProtocolData is still thrown.